The analytics and list-binding code in the word book activity uses throwaway names that say nothing. The event payloads are called obj, obj1 and obj3 depending on where they sit, and the adapter callback's row index is just i. That makes the tracking calls hard to scan and hard to compare with each other. The wanted outcome is code that reads clearly, with the same behaviour as today. Every event name, property key and value stays exactly as it is, so the analytics data does not change. The same cleanup is wanted across similar activities.

Right now the word book activity builds a JsonObject in several places and sends it with StatisticsReporter's track. In onPageSelected, each of the three branches for positions 0, 1 and 2 creates a local called obj3. Each one sets page_title to 单词本 and button_name to the swipe label for that tab, then fires AppButtonClick. The drawer button's click listener builds obj for the 单词本列表 page and the 抽屉入口 button. onDestroy builds obj1 with $title and $event_duration and sends $AppPageLeave. In the setRecyclerView binding lambda, the third parameter, the adapter position, is named i. It is compared against setList's size minus one, so the divider line is hidden only on the last row.

Nothing is broken. The trouble is readability. The numbered suffixes look like they should mean something, but each value is a local in its own scope. They are just leftover names, and a reader might go looking for obj2, which does not exist. Each of these objects holds the properties of a tracked event, so I'll call all of them properties. Because every one lives in its own branch, lambda or method body, reusing one name causes no shadowing or clash. The lambda index becomes position. That matches how itemClick already takes pos as the index into its data list.

I thought about a bigger step: pulling the three near-identical onPageSelected branches into one helper that takes the button label, or mapping position to the label. The code does invite that. But it would change the structure of the tracking calls, and this task is only about clearer names with no change in behaviour. A pure rename is easy to review line by line and carries no risk to the event payloads. Merging the branches can be a separate, deliberate change. The same goes for StatisticsReporter.getInstance(): it is sometimes stored in current and sometimes called inline, and I'll leave that as it is.

The edge cases are about making sure the rename is complete within each scope. If one reference is missed, it will not compile, because the old name no longer exists. That is the good kind of failure. Inside the bindData lambda, I have to rename both the parameter and its single use in the visibility expression. The null handling through setList?.size ?: 0 must stay as it is. The itemClick lambda already uses pos, and I'm not touching it. The string literals, including the escaped \$title, \$event_duration and \$AppPageLeave, must stay byte-for-byte the same. The duration still divides elapsed milliseconds by 1000 using whole-number division.

The same kind of cleanup applies elsewhere. In OralAiHomeActivity, parameters named it in the onGuideFinishClick and onGuideNextClick helpers become view. In onLastStudyChanged, the parameter becomes resource. There, the inner data?.let still uses the implicit it, which now refers only to HomeLastStudy and is no longer confusingly shadowed by an outer parameter of the same name. Any callers that pass these arguments by name would need a look, though they are probably positional.

There is no new logic to test. The useful check is that the tracked payloads stay the same. A test, or a quick capture of StatisticsReporter calls, should confirm a few things. Swiping to each of the three tabs sends AppButtonClick with page_title 单词本 and the matching button_name. Opening the drawer sends 单词本列表 and 抽屉入口. Leaving the page sends $AppPageLeave with a $event_duration in whole seconds. In the set list, the divider line should be visible on every row except the last.